Each time `readVideoInfo` in `VideoEditManager` reads a video's metadata, it leaves the input stream and the `MediaMetadataRetriever` open. Calling it repeatedly leaks file descriptors and native retriever resources. Both should be released once the metadata has been read.

Right now `readVideoInfo` opens a `FileInputStream` and passes its file descriptor to `mmr.setDataSource`. It never closes that stream, and it never calls `release()` on the retriever after extracting width, rotation and duration. Each call therefore holds an open descriptor until garbage collection, plus whatever native state the retriever keeps. Closing the stream with try-with-resources is the natural fit, since the existing catch blocks already wrap `setDataSource`. I'm assuming the retriever has finished with the descriptor once `setDataSource` returns, because the extraction calls happen after the try block. That assumption is worth checking on a device.

The retriever can't be released inside that same block, because `extractMetadata` runs afterwards. So I release it right after the last extraction and before the values are parsed. I wrap the release in its own try/catch so a failure there doesn't stop the method. The existing note about `Integer.parseInt` on null values still applies and stays as it is. A test should call the method many times on a real file and confirm the open descriptor count doesn't grow, and that the returned values are unchanged.